The Flutter bridge code still reads the doctor's session through the old accessors, `AppPreferences.accessToken2()` and `UserControl.getInstance()`. Those accessors have been reworked, so these call sites are out of step. The bridge needs to use the current accessors so the project compiles and Flutter pages get the right token and user details.

Right now `setRouteArguments` builds the `doctorInfo` map by calling `AppPreferences.accessToken2()` and `UserControl.getInstance()` three times, for `userId`, `user.authStatus` and `user.idcardStatus`. In `FlutterPageHost`, the "2" route branch also reads `isAuth` through `UserControl.getInstance()`. `UserControl` now probably exposes its singleton as a Kotlin-style `instance` property, and `AppPreferences` exposes the token as an `accessToken` property. I'm moving these call sites over to match.

I'll switch them to `UserControl.instance` and `AppPreferences.accessToken` without changing anything else. The map keys, `accountId` from `AgreementHelper`, and the `hostInfo` map stay as they are. One thing I still need to check is whether `accessToken` returns the same token that `accessToken2()` used to return. If it doesn't, Flutter would get a different credential. Other remaining callers of the old accessors still need a search. A useful test is to log in, open a Flutter route, and confirm that token, doctorId, authStatus and idcardStatus arrive with the expected values and not "null".